When a new user who has not paid uses the free ID-card trial from the scene preview, the page is saved, but the trial is never recorded as used. At the next app start the home screen reloads the free uses from the server, and the ID-card trial shows as unused again. The count of remaining ID-card uses should drop after a trial is used and stay lower after a restart, so that what the app shows matches what was actually used. A test should cover the whole flow from a first launch.

In ScenePreviewActivity, when `ocrService.ocrStatus` is positive, the done action goes through `vipService.checkVipOrRun`. Its runnable resets the OCR mode with `setOcrMode(0)` and then calls `mFragment.editProcessDone` to save the page, and the VIP screen opens as well. Nothing in that runnable tells the server that the ID-card trial was used. `VipQuota.idCardCount` is loaded from the server when home starts, so whatever the app shows during the session, the next start restores the old count. The use only ever exists on the device, in memory.

My fix is to call `ocrService.saveOcrResult("idcard")` inside the runnable, after the mode reset and before `editProcessDone`. That reports the use through the same service that handles OCR state, so the server stays the one source for the quota. I could instead lower `VipQuota.idCardCount` locally or keep a flag on the device, but the next server load would overwrite it. I also need to check whether `checkVipOrRun` runs this same runnable for paying users. If it does, their uses would be reported too, and I need to confirm the server expects that. I'll update the comment above the call so it says the trial is now recorded on the server.

The test in ScenePreviewTest uses `CloudRule` for a local server data folder. It launches from the launcher, accepts consent with `tv_agree`, and waits until home has loaded `VipQuota.idCardCount == 3`. It then opens the ID-card preview, presses `btn_done`, picks `trialVip` in the dialog, and waits for exactly one saved folder. After a second launch it expects `HomeActivity`, waits for the count to reach 2, and checks that `quota.json` in the cloud data contains `"idcard":1`. That pins down both sides: the page is saved, and the server keeps the spent trial across a restart.